In the share subaction list, a recycled row sometimes shows the wrong app's name and icon. This happens when the icon and label from an earlier binding finish loading after the row has been rebound to another subaction. Each row should show only the app it currently represents.

loadIconAndLabel loads the icon and label off the ResolveInfo, then posts a SubactionUpdateRunnable to the main handler. That runnable holds only the holder, title and icon, so when it runs it writes into whatever views the holder has at that moment. If RecyclerView rebinds the holder to a different ShareSubaction before the post runs, the stale title and drawable overwrite the current row. A later post for the new binding may correct it, but nothing guarantees the order.

I'll mark the holder with the subaction it shows by setting itemView's tag in onBindViewHolder. I'll also pass the subaction into SubactionUpdateRunnable.create. In run, it applies the result only if the tag is still that same instance, compared by identity. Cancelling pending posts per holder would be more fiddly with a shared handler. Non-share subactions also set the tag, which clears any match for a leftover share load. A test should rebind a holder before the posted runnable runs and check that the old label is dropped.